The web page screen's activity is full of bare numbers and raw strings where Android has named constants: permission names as string literals, results compared against 0, key code 4, error code -2, version checks against 21 and 7, mixed-content mode 2, dialog button labels given as raw resource numbers, and intent actions spelled out as strings. This makes the code hard to read and review, and easy to get wrong. It should read the way the neighbouring web activities are moving to, with identical runtime behaviour and no visible change for users.

Right now this activity works, but it hides its meaning behind literals. The geolocation prompt builds its permission list from the strings "android.permission.ACCESS_FINE_LOCATION" and "...COARSE_LOCATION". It treats checkSelfPermission returning 0 as granted, and the result loop in the permission callback does the same. handleLoadError only reacts when errorCode == -2. onKeyDown tests keyCode != 4. The rationale dialog passes 17039370 and 17039360 as button labels. The intent launches use "android.intent.action.DIAL" and "...VIEW". The settings block checks SDK_INT >= 21 and > 7 and sets mixed content mode 2. A reader has to know each of these by heart, and the comments ("Key code 4 steps back", "every entry must be 0") just echo the numbers.

None of this is a bug, so the work is to swap each literal for the framework constant with exactly the same value. That means Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, WebViewClient.ERROR_HOST_LOOKUP and KeyEvent.KEYCODE_BACK. The button labels become android.R.string.ok and android.R.string.cancel. The intent actions become Intent.ACTION_DIAL and Intent.ACTION_VIEW. For versions I use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.N, and the mixed content value becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. All of these are compile-time constants, so the compiled comparisons should come out the same. I keep the operators as they are. The plugin check stays a strict greater-than against ECLAIR_MR1 rather than becoming >= FROYO, so the condition reads the same way the sibling activities now write it. The annotations become @TargetApi(Build.VERSION_CODES.N), matching Html72286 and Html72282.

I also want to clear out some ceremony. getString(R.string.failed_to_open_url, new Object[]{...}) becomes a plain varargs call, which the compiler packs into the same array. WebView.class.getMethod(methodName, new Class[0]).invoke(webView, new Object[0]) gets the same treatment. The (int) casts on R.string.Html72285_activity_title and R.layout.webview_main go away because those fields are already int. setToolbarTitle may have more than one overload, and an int argument probably still picks the int one, but that needs a quick check in AndromoActivity.

Manifest and PackageManager need new imports. Intent, Build, KeyEvent, WebSettings and WebViewClient are already referenced in this file, so they should already be imported. The comments that name raw values get reworded around the meaning: Back steps through history, and every grant result must be granted. The comment above locationPermissions still holds. The other Html7228x activities are getting the same treatment for their version checks, error code and annotations. That keeps the family consistent, so I don't go further here than they do.

Edge cases are about value identity, not logic. An empty grantResults array still counts as denied, because the length check stays. The geolocation callback must still receive invoke(origin, true, false) only when both permissions are granted. The rationale dialog still fires if either permission wants a rationale. handleLoadError must still ignore subresource failures and anything that is not a host lookup error. The back key must still fall through to super when there is no history.

A test should pin that behaviour rather than the spelling. With both location permissions granted, the prompt is answered immediately with true. A denied entry in the results makes the callback report false. A host lookup error on the current URL loads about:blank and shows the "No Internet connection" dialog, while the same error on another URL does not. Back with history calls goBack. A tel: link fires a dial intent, and mailto, geo and market links fire view intents.